Choosing the download option in the link dialog hands the URL to a separate helper class with an unclear name. That helper reaches back into the activity through a set of static accessor methods just to read the title, season name, episode name, type and download manager. This makes the download behaviour hard to read, hard to change and awkward to test. I want the download to be something the activity does itself, on a background thread, and that a test can trigger directly on an opened link screen with a given URL.

Today the dialog's click handler, when `which == 1`, builds `LinkActivity$42` with the activity and the URL and calls `run()` on it. The only way that class can see the activity's private state is through the static `access$4000`, `access$4100`, `access$4200`, `access$4400` and `access$4600` methods, which expose `title`, `nameSeason`, `nameEpisode`, `type` and `downloadManager`. The download rules end up split across two places. The test has to build that oddly named class itself to fire a download, which ties it to how the code is arranged inside.

I'll move the logic into a package-visible `download(String url)` method on the activity and delete the accessors, since nothing should need them. The method starts its own thread, parses the URL and builds a `DownloadManager.Request`. When `type == 0` (a movie) it sets the request title to the title and names the file from the title and `currentSeason`. Otherwise it uses the title, season and episode, joined by "/" for the request title and by "_" for the file name, with `currentSeason` on the end. The destination folder comes from `MoviesPreferences.getDownloadPath()`, and the request is enqueued on `downloadManager`. Keeping the work on a separate thread keeps request building off the UI thread.

Other code may still call the removed accessors or the old helper, so I need to search for them. The test will call `open(...).download(FAILING)` in place of building the helper. It should check three things: movie and show requests are titled as described, files land in the chosen public folder, and a failing URL does not spoil the other downloads.